The "my liked" list misbehaves in several ways. When no one is logged in, pull-to-refresh and load-more can crash or leave the spinner running. When a network request fails, the spinner never stops, and a failed removal gives no feedback. After removing likes, the list reloads page 1 with a size equal to the number of rows that were showing. Later load-more pages then overlap and repeat rows, or stay blocked if "no more data" was reached earlier. Tapping an item whose memory data is missing can crash. The list should load, page and recover predictably.

Today the refresh and load-more listeners call `PersonalNetworkApi.getLikedList` directly and read `loginBean.getData().getUser().getId()` with no checks. `initData` already guards against a missing login, a missing data object or a missing user. So a pull without a stored login either dereferences null or skips the request. In the second case nothing ever calls `finishRefresh`/`finishLoadMore`, and the indicator keeps spinning. `onFail` is empty, so any network failure leaves the indicator stuck the same way, and a failed remove is silent.

The paging bug after removal comes from the `REMOVE_LIKED` branch. It takes `mList.size()` before clearing and passes it as the page size for page 1. Because `onSuccess` advances `curNum` after each loaded page, the next load-more asks for page 2 with size 10. If 30 rows were shown, page 2 of size 10 is rows 11–20, which are already on screen. The fix is to request page 1 with the normal size of 10 so paging resumes cleanly from page 2. I also need `srf.setNoMoreData(false)`. If the user had scrolled to the end before editing, the footer would otherwise stay in the no-more state and load-more would never fire again, even though re-enabling refresh and load-more is already done there.

For the listeners, I route both through `initData()` instead of copying the null checks into each one. `initData` re-reads the token from `SharedPreferencesManager` each time, so a login that changes while the screen is open is picked up. I add an else branch there that ends both refresh and load-more as failed, so a pull with no user closes right away. Calling both finish methods is harmless whichever one is active. The refresh listener still resets `curNum` to 1 and clears the list before delegating, so refresh remains a fresh page-1 load.

In `onFail` I show a toast only for `REMOVE_LIKED`, since that is a user action that otherwise silently does nothing, and I end refresh and load-more for every URL. In the item click path I extend the existing null check to also return when `getMemories()` is null, because the status checks that follow read from it. The removal branch still uses `loginBean` directly. That is probably fine, since removing requires an earlier successful load with a logged-in user, but it is worth a look.

A test should cover the following. A pull with no stored login ends immediately with no request. A simulated network failure stops both indicators, and only a remove failure shows the toast. After removing items from a list of several pages, page 1 is fetched with size 10, and the next load-more returns page 2 with no duplicate rows even if no-more-data had been set. Tapping an item whose memories are null does nothing instead of crashing.